The back-navigation action wrappers for the main workspace don't line up with the rest of the navigation code. They take nullable state types, call an awkwardly named helper, and return Unit, while the workspace header now accepts back actions returning a value. I want them consistent so back navigation compiles and behaves predictably.

RouteBackAction1 today holds a MutableState<List<String?>?> for the route history and a MutableState<String?> for the destination name. Its invoke forwards both to a function with the unclear backtick name `MainWorkspace$routeBack`, and it implements () -> Unit. The other RouteBack actions and the nav actions are being moved to non-null MutableState<List<String>>, MutableState<String> and a plain routeBack/nav helper. So this class has to follow, or it won't type-check against the routeBack signature those callers use. I'll keep the FunctionReferenceImpl metadata and descriptor string as they are. Only the field types, the supertype and the call target change.

The supertype becomes () -> Any? because WorkspaceHeader.set now takes (() -> Any?)?. It wraps the action only when a different instance arrives, comparing by identity against backSource, so republishing the same reference leaves back untouched. The override invoke still declares no return type, so it returns Unit. I'm not making header-side casts because widening the lambda type is simpler. Argument order stays history, then name, because the descriptor types both as plain MutableState and order is the only safeguard. A test should check that invoking the action pops history and updates the destination name, and that passing the same action twice doesn't replace the header's back.